When a result comes back and its callback immediately sends a follow-up request, such as logging in again and then purchasing, the follow-up often fails with an empty result. The first activity, as it finishes, hands that empty result to the new request's callback. A chained request should receive only its own result.

Today the `registerForActivityResult` handler clears `ongoingRequest`. On `RESULT_OK` it takes `callbackAction`, nulls the slot and invokes the callback. `onPause` then checks `isFinishing`, takes whatever is in `callbackAction` and invokes it with an empty bundle, so that callers are not left hanging when the user backs out. The slot is shared across requests. If the delivered callback starts another request, the slot probably holds that new request's callback by the time this activity pauses. The finishing `onPause` then consumes it and fails the second request. Nulling the slot before invoking the callback does not help, because the new request fills it again.

I am adding a per-instance `resultDelivered` flag, set when the OK result is delivered. `onPause` sends the empty bundle only if this activity never delivered a result. I am not comparing callback identity, because the same lambda could be reused and the check would be fragile. A test should chain a request from a result callback and assert that the second callback gets its real data, not an empty bundle. The relogin-then-purchase case is a natural example.